The podcast screen can crash with a NullPointerException when the audio cache service is disconnected while a background task, or the cached-file existence check, is running. The cache-service field is null-checked and then read again. Episodes should degrade gracefully instead of crashing when the service goes away mid-operation.

The activity keeps `audioCacheService` in a mutable field, probably cleared when the service disconnects. `doInBackground` checks the field for null and then keeps reading it throughout its work on a background thread. `cachedFileExists` does the same: it tests `audioCacheService != null` and then calls `audioCacheService.getFilePath(filePath)` through a second read of the field. If the main thread nulls the field between the check and the use, the call throws.

The fix is to read the field once into a local final variable and use only that local for both the check and the calls. In `doInBackground` I'll shadow the field with a local of the same name, so the rest of the method body doesn't need edits. Making the field volatile would not help, because the gap between check and use would still be there. Synchronizing would mean touching every place that writes the field. Holding a stale reference for the length of one task is acceptable. A test should null the service between check and use and confirm there is no crash, and that `cachedFileExists` still returns false for null or empty paths.